In PayInfo's Builder, setPrice does not work on devices whose default locale uses a comma as the decimal mark. The price is never stored and keeps its previous value. The price should be rounded to two decimals and stored the same way in every locale.

Right now setPrice rounds by formatting the double with a DecimalFormat built from the "0.00" pattern and parsing the result back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols. Where the decimal separator is a comma, 1.234 comes out as "1,23", and parseDouble only accepts a dot, so it throws. The catch block prints the stack trace, and this.price keeps whatever value it had before. The existing comment already says this. The fix is to give the format fixed US DecimalFormatSymbols, so the text always uses a dot and parses back the same way everywhere.

I'm keeping the format-and-parse approach instead of switching to Math.round or BigDecimal. That keeps the rounding behaviour the comment describes (9.999 to 10.0, 1.234 to 1.23) and keeps the change small. The stale locale comment has to be replaced. A test should set the default locale to something like Locale.GERMANY, call setPrice(1.234), and check that the stored price is 1.23. It should also check 9.999 giving 10.0.